In the Stamp activity, the third parameter of drewNum is named "route", but it is a rotation angle passed to U.rotate for the stamp icon and its number. The misleading name makes the method harder to read and maintain. It should be named for what it is, with no change in behaviour.

drewNum creates an ImageView for the stamp icon and a number view, places both at the given left and top margins, and then rotates each one about a pivot at half of icon_width. The rotation happens only when the third argument is greater than 0. That argument is named "route", and the comment above the check talks about "a route of 0", which makes it look like a path or navigation value instead of an angle. I want to rename it to "rotation" and reword the comment so it explains that a rotation of 0 skips the rotate calls.

This is a rename of a local parameter only. Callers pass it by position, so none of them have to change. The condition stays exactly "greater than 0", so a negative value is still ignored as before. I am not touching the pivot math or the U.rotate calls. No new test is needed beyond checking that the file still compiles and that stamps are drawn the same way as before.